The flag that decides whether the code editor canvas can be changed reads backwards. When it is true, the select key does nothing and the menu offers only Back, so the text is only viewed. When it is false, the text can be edited and saved. Comments describe it the wrong way round as well. The method that loads a file's text into the canvas is named as if it converted class files. These misleading names make the editor hard to reason about. The names and comments should say what the code does, and behaviour should stay exactly as it is.

Today `EditorCanvas` has a boolean `editable`. It starts as true, the two-argument constructor sets it to false, and the three-argument constructor then stores the caller's value. In `keyPressed`, keyCode -5 returns early when `editable` is true, so true blocks editing. The status bar draws the `LabelTable.labels` entry for the current line only when the flag is false. `CodeEditor` adds its save, export and import items only when the flag is false. The flag therefore means "read-only". The constructor comment says "always leaves the canvas non-editable" next to `editable = false`, which is the opposite of what happens. `convertClassFile` converts nothing: it splits the text on "\n", rebuilds `editor.lines` without the first part and recomputes addresses.

I could invert the flag's value and every check so that `editable` becomes accurate. That would mean flipping the boolean at every caller, and any caller I miss would silently swap view and edit modes. Renaming the flag to `readOnly` keeps every value and every condition as it is, so behaviour cannot drift. I fix the comments to match. The method becomes `loadFileText`, and `CodeEditor.openFile` has to call it under that name. I also tidy nearby names along the way: `mainForm` becomes `menu`, `isSave` becomes `isSaved`, `lr` becomes `strings` and `mpe` becomes `codeEditor`. Every other caller that constructs `CodeEditor` or `EditorCanvas` with the boolean still needs a look, to confirm the argument it passes already means read-only.

A test should pin down three things. With true, the -5 key makes no change and the menu holds Back alone. With false, editing works, the status bar shows the label, and the save, export and import items appear. `openFile` should still drop the first line of the loaded text.